When a finished item on the playback screen hands off to the next one, the player event listener still depends on the old back-stack entry type and entry registry. The navigation layer now uses a different entry type, and a saveable state holder keeps per-entry state. The replace-on-finish path must keep working against that layer, so the finished entry's saved state is released rather than leaked.

Today, when the next item plays, `PlayerEventListener` takes the top of the navigator's stack, casts it to `BackStackEntry`, reads its `id`, and passes it to `navigator.entryRegistry.release`. Then it calls `navigator.navigate(playRoute)`, so the new item replaces the finished one instead of stacking on top. The navigation layer is moving to `NavEntry` items whose identity is `key`. Per-entry state now lives in a holder built from `rememberSaveableStateHolder`, which the `Navigator` exposes as `holder`. The old type and registry go away, so this cast and call have to follow.

I keep the logic as it is and only swap the cast to `NavEntry`, read `.key`, and release it through `navigator.holder.a(id)`. That call probably removes the saved state for that key, but I should check. I keep the empty-stack guard. A test should finish one item, check that the stack depth does not grow, and check that the popped key's state is released.